In the experts list, an item whose author has no avatar gets the default head image, but the ask text and user-type label can still show another entry's content from a recycled row. Rows without author data should show both of these empty.

In MainExpertsAdapter's convert logic, the branch that has an author avatar loads it through ImageLoader.displayImageByUrl. The else branch only resets the head image to me_head_default through displayImageByRes. The tv_expert_ask text and the tv_user_type label are probably filled only on the populated path. Because the adapter recycles views, a row that goes down the else branch keeps whatever text and type styling the last bound item left there. That is the stale-content bug.

The simplest fix that fits the existing pattern is to reset those views in the same else branch. I clear tv_expert_ask with an empty string. For tv_user_type I call ProfessionWidthUtils.setUserTypeTextAndColor with empty strings, so the label text is reset by the same helper that sets it, instead of touching the TextView directly. I still need to check that the helper handles empty input without crashing or falling back to a default style. A test should bind a populated item and then an author-less item to the same holder, and confirm that both views end up empty.